Robolectric tests that share the app's account leak state into each other: the account lives in a static that outlives a single test, so a test that signs out can leave the next one signed in or out unpredictably. Every test should start from a signed-out device.

AppHarness.pointAt marks the advertising-id service unbindable, saves the debug server address to preferences under "server_url" and reloads it through ApiHelper.loadServerUrl. It does nothing to the account. Account.getSharedInstance hands back a static instance, and that survives from one test to the next. A new test, probably the one where a watch answered as not registered signs the app out, changes that state mid-run. Tests would then pass or fail depending on the order they run in.

The fix is to call logout on the shared Account in pointAt before the server URL is saved. Every test already goes through pointAt, so that is the single place that resets them all. The alternative is a reset in each test class's setup, which repeats the same code and is easy to forget. I also update the doc comment so it says the device starts signed out.

Tests that need a user still have to sign in themselves. A test should pin down that after pointAt, isAccountCreated is false.